The handler class in the photo pager activity keeps its owning activity in a field called this$0. That name says nothing about what the field holds, and it makes the constructor, the incremental-change dispatch and handleMessage awkward to read and maintain. The field and the constructor parameter should get a readable, descriptive name. Behaviour must stay exactly the same: the pager still jumps to the activity's current index on every message, and the dispatch still receives the owner.

Today PhotoViewPagerActivity$1 extends BaseActivity.MyHandler. It keeps a final this$0 field for its owning PhotoViewPagerActivity. The constructor calls super(activity), assigns this$0, and then, if $change is set, forwards this, this$0 and activity to the init$body dispatch. For every message, handleMessage reads the pager through access$100(this$0) and the index through access$000(this$0), then calls setCurrentItem. The field name is the only problem. It is opaque, and it is easy to mix up with the activity argument that goes to the superclass. I'm renaming the field and the constructor parameter to pagerActivity. That name separates it from the plain Activity parameter and from the superclass's reference. The sibling callback class $2 is getting the same kind of rename to activity. There, no second Activity parameter competes for that name.

Every use has to follow the rename. That means the assignment, the Object[] passed to access$dispatch, both access$ calls in handleMessage, and the comment about the order in which the constructor body runs. The dispatch signature string stays exactly as it is, because it describes types, not names. The order stays too: super(activity) first, then the field assignment, then the $change check. Anything else that refers to this$0 by name still needs a look, probably through a project-wide search, so nothing breaks.

A test should check two things. First, that after construction the field holds the owner that was passed in. Second, that any message moves the pager to whatever index the activity reports at the moment the message is handled, not when it was sent.